The crystal video snippet view no longer builds against the current video view API. Wherever it asks the video view whether it is playing (replay, play/pause, pausePlayback, startPlayback and bindVideo), it reads the state in a form the video view no longer accepts. The masthead video view has the same problem. I want these views to compile again and to keep exactly today's playback behaviour. That includes tracking "play" or "pause" correctly, leaving a live player alone on rebind, and keeping the pause and start guards idempotent, so that video snippets keep working in the app.

Every playback decision in this view depends on one query, videoView.isPlaying, and it is written as property access. onReplayClicked only acts when nothing is playing. onPlayPauseClicked chooses between the "pause" and "play" tracking branches. pausePlayback and startPlayback combine it with a VISIBLE check so they can be called again and again. bindVideo returns early while playing so the player is not torn down. Kotlin only allows property syntax for a Java-style getter. My reading is that the video view now declares isPlaying as a Kotlin function, so these reads no longer resolve. That probably needs a quick check on the video view class before I rely on it.

The smallest fix is to call isPlaying() at each site. I could add a property-style extension on the video view instead, or turn the member back into a property. Either one would put a second name next to the real API, or change a shared type that other callers already use. Calling the function directly keeps the meaning of each condition the same: only the syntax of the query changes, and the negations and the VISIBLE conjunctions stay as they are. MastHeadVideoType1View reads the same member in explicitPause, explicitPlay and its setVideoItem-style early return, so it needs the same treatment. Other users of this video view should be searched for the same pattern.

Behaviour must not drift, so a test should fix it in place. pausePlayback must do nothing when the view is hidden or already paused. startPlayback must do nothing when the view is hidden or the video is already playing, and otherwise it clears isPaused and posts the delayed autoplay. bindVideo must return early while playing. A play/pause click must track "pause" when playing and take the other branch otherwise. Replay must only track "play" and restart when nothing is playing.